In MS1 quantitation, the "correct incomplete labelling" and "deconvolute species" options in the settings are ignored. When a heavy label shifts a peptide by only a couple of isotopes, the light species' isotope envelope overlaps the heavy peak, so both species count the same signal. Light/heavy ratios then come out wrong. Incomplete labelling likewise leaves part of the heavy sample at the light m/z. I want both options to take effect on the species areas that feed peptide and protein quant. This applies both when quantitation runs and when one peptide is re-quantified, and it needs a configurable labelling efficiency.

Today performMS1Quantitation takes each species' area straight from its traced peak, element 0 of getPeak(), and uses those areas as the matches' species intensities. The single-peptide path further down in the file, the one that collects a quant peptide's species for one source, does exactly the same. Neither path consults getDeconvoluteSpecies or getCorrectIncompleteLabeling. The settings class itself says those flags are only kept for the dialog and log. So the two switches a user can tick have no effect on any number.

The cause is structural. Each species' XIC sums its own isotopes, and nothing accounts for another species contributing at the same m/z. Take a heavy K shifted by two isotope spacings at charge 2: the heavy monoisotopic peak sits on the light species' isotope 2. The light area is inflated and the heavy one carries light signal. Incomplete labelling is a separate bias. A fraction of the labelled sample appears at the unshifted mass, which should be moved back from the light species to the labelled ones.

The math belongs in MS1Quant, next to the XIC code, as deconvolute and correctIncompleteLabeling. What this file needs is one place that turns traced species into final areas, so that both code paths agree. I'll write a private getSpeciesAreas(species, charge, settings). It starts from the raw peak areas. If deconvolution is on, it passes in the areas, the species' m/z, their isotope distributions and the MS1 ppm tolerance. If correction is on, quant is isotopic and the label table has one row per species, it applies the labelling efficiency. The light index is the first label-table row whose two shift columns are both zero, falling back to 0. I prefer this over duplicating the logic inline at both call sites, because the full-run and the per-peptide recomputation must not drift apart.

Edge cases need attention. Label-free quant has a single species, so correction must not apply. Guarding on iQuantType and on the table length matching the species count keeps a misconfigured table from indexing out of range. Deconvolution on a singular system should leave the areas untouched, and negative solutions should clamp to zero. MS1Quant's version is meant to handle that. Species with zero area shouldn't pull signal from others. The order matters too: deconvolute first, then correct labelling, since the correction assumes each area is already that species' own. The settings also need a labelling efficiency with a sensible default, and the flags' javadoc should stop claiming they are inert. The doc comment on performMS1Quantitation should point to where the areas now come from.

For a test, I'll build the existing mzXML fixture with the heavy peak shifted by exactly two isotope spacings and set a matching SILAC table. Then I turn on deconvolution and re-run quantitation. The light and heavy intensities should equal the 2×2 solve worked out by hand from PEPTIDEK's isotope distribution, counting only isotopes at or above 5%. The test helper needs a shift parameter, and the existing tests should keep passing with the 8.014199 shift.